The home screen's field holding the stored profile picture is named as if it were always a URL. The preference accessor it reads from, and the new menu screen, both call it the profile image. The names should match so the value means one thing everywhere. Avatar behaviour must not change.

Today `run()` reads `SharedPreferencesHelper.getInstance().getProfileImage()` into the activity's `profileImageUrl` field. If that value is non-null and non-empty, it shows `menuIvProfile` and hides `menuTvNameInitials`. Glide then loads the value with `ic_avatar_big` as placeholder and error image, crops it to a circle, and swallows any exception. The value comes from a getter called profile image, and the other code I'm touching reads `preferencesHelper.profileImage`. The `Url` suffix is the odd one out, and it promises a format nobody checks. Glide just loads whatever is stored.

I'll rename the field on the activity, probably `MainActivity`, and keep a single name rather than adding an alias beside the old one. Two fields for one value would drift apart. Every other reference to `profileImageUrl` still needs a look and an update; the compiler will flag the ones I miss. Nothing about the loading logic changes, including the empty-string check. A test should pin that a stored image shows the profile view and hides the initials, while an empty or missing value leaves them as they are.